After the charging-support config downloads a newer version, the next update check still does not reliably ask the server for that version, so updates start over instead of resuming. The update request should report the version last downloaded. The app ID sent in both request bodies should also be the same placeholder value.

The version check reads the stored config version through `getChargeMmiConfigVer()` under the `LAST_VER` key, currently "lastversion", and falls back to "1" when nothing is stored. The preference store is probably "ChargeMMiConfig", since the new test clears that file. The saved value is probably not read back as plain text under that key, perhaps because the same name is also used by an encrypted storage path; I still need to check. Rather than untangle the shared name, I will give the plain value its own key, "no_encrypt_last_version". The effect on existing installs is that the old value is ignored, so those installs start once from "1" and download the file again. I accept that.

The app ID appears in two places: the `param` map and the `params` string built with `AND` and `EQUAL`. Both must change together to "APP_ID_PLACEHOLDER". A test should run a signed download of version "2", then trigger another check and assert that the request body contains "ver=2&".